The work list screen no longer compiles. Its helpers call getters and setters on WorkActivity that do not exist, because its state is private. It also asks the view model for its work list through a method that is gone. Helpers in other packages need to read and update the current list and reach the view model, so the screen loads, reloads and removes articles again.

WorkActivity keeps currentList and viewModel private. Yet WorkArticleRemover, WorkListObserver and WorkReloadTask, which sit outside the class, call getCurrentList, setCurrentList and getViewModel on it. The activity also calls viewModel.getWorkModels(), but WorkListViewModel now exposes workModels as a Kotlin property. I am dropping the private modifier on both fields so callers use property syntax. I prefer that to writing explicit getter and setter functions, which would only copy what Kotlin already generates. The view-model call becomes the workModels property. The activity also needs the app.mine imports, probably for WorkAdapter and WorkListObserver.

Callers change with it. The remover assigns the filtered list and pushes it into workModels. The reload task calls loadWorkModel. WorkListObserver loses its unused type parameter and assigns currentList. workModels stays nullable, so the safe-call observe still skips attaching the observer when it is null. A test should check that deleting an article filters currentList and updates the LiveData.